The picture servlet writes an img tag whose src and border attributes are built straight from request values. A value with a quote, an ampersand or angle brackets breaks the generated markup. A non-numeric picture size makes the request fail outright. The tag should always come out well formed, keep the passed values as literal text, and fall back to the default size when the size is unusable.

Right now ShowPicture appends basepath, table, blobfield, idfield, acc_id and picborder into a StringBuffer with no escaping, so any quote in them ends the src or border attribute early and the rest becomes stray markup. The picsize parameter goes through Integer.parseInt without a guard, so a non-numeric value throws NumberFormatException instead of rendering. The simplest fix is to pass each caller-supplied value through ParamUtil.HTMLencode at the point where it is appended. acc_id and picborder are not strings, so they go through String.valueOf first. I still need to check that HTMLencode escapes double quotes and ampersands. For picsize I catch NumberFormatException and keep the default of 200. Dropping the parameter silently is better than failing the whole request. picsize_default and the fixed noimage path are ours, so they need no encoding.

The unescaped ampersand separators between query parameters stay as they are. The value receiving ShowImage will see decoded values after the browser parses the attribute. A test should request the page with a table name containing a double quote and check that the output still contains exactly one closing quote-angle pair. It should also send picsize=abc and expect img_size=200.